The quote board full-screen fragment shares its adapter, root view and grid across every instance through static fields. A new instance can therefore act on views left over from an old one, and those views are held after they die. Each fragment should own its own views. The grid's layout listener should also stop firing once the column count is known.

Right now adapter, rootView and gridView are static alongside symbolsList. Every fragment instance reads and writes the same references, and they outlive the fragment. A recreated fragment can touch a previous instance's grid or adapter, and the old view tree stays reachable through the class. I'll make those three instance fields. symbolsList stays static because the shared list is intended, and I'll update the class comment to say only the list is shared. Any static access to these fields elsewhere in the class still needs a look, since it will stop compiling once they are instance fields.

The OnGlobalLayoutListener on gridView works out numColumns and pushes it to the adapter and grid, but it is never removed, so it runs on every layout pass. After that block I'll check adapter.getNumColumns() and remove the listener only once it is non-zero. If the first pass has zero width, the listener stays until a real count arrives. A test should pin down that two instances hold separate grids, and that the listener detaches after a non-zero column count but not before.